The notes tab on the behaviour screens never shows up. Its feature flag is stuck at "no value" and never asks the feature-flag service. The tab should follow whatever the service serves for student notes, and stay off when there is no answer.

Today BehaviorFeatureFlags takes no arguments. Its flagStateFlow is a MutableStateFlow that starts as null and is never set. Whatever the behaviour screen does with that value, it never gets a real answer, so the notes tab stays hidden for everyone. The app already has a feature-flag client, and the view-model factory can hand it in through featureFlagsClientProvider. So I pass that client, typed t_2 (an unclear name), into the constructor. I read the "student-notes" boolean with false as the default and wrap the result in FlagState.

The client may be missing, so the parameter is nullable. With no client the flow stays null, which keeps today's "unknown" state and does not force a false. The value is read once at construction, not watched for later changes. That is probably fine for a single screen, but updates from the service will not show up until the view model is rebuilt. The factory's BehaviorViewModel branch needs the new argument. A test should check three cases: with no client the flow is null, with a client serving true it is enabled, and otherwise it falls back to false.